The Javadoc in MainClassActivityTest refers to tests by internal labels such as J3, J21 and J4. Those labels mean nothing to anyone who lacks the planning document they came from, and they will drift as that plan changes. The comments should describe each test's behaviour in plain words only, so they stay meaningful for whoever reads the tests later.

The class comment and three test comments in MainClassActivityTest carry labels like "(J3)", "(J21)", "(J4)" and "J3:". Each comment also says what the test checks: the header and first page show server data, 30 s idle opens the screensaver, and a card on the default reader posts the check and shows the popup for 3 s. The labels add nothing a reader can act on, and they tie the test text to a numbering scheme that lives elsewhere. I also considered moving the labels into test names or annotations, but that keeps the same outside dependency. Stripping them keeps the comments self-contained.

The fix is to drop each label and keep the sentence. Where a comment began with a label, I capitalise the next word so it still reads as a sentence. Numbers and details that already sit in the prose stay exactly as they are, including "30 s", type "1", the 9-byte frame and the 3 s popup. Nothing about test logic or method names changes, so there is no behaviour to test. Other files probably carry the same labels and need a similar sweep.